Several spots in the engine module base class carry casts that do nothing: a byte cast to int and results wrapped in a long cast before being returned from the 64-bit getters. They clutter the code and trigger redundant-cast warnings. The goal is to tidy them away with no change at all in the values these methods produce.

In the loop that builds a long from a byte array, each element is cast to int before the unsigned fix-up. The element is probably a byte, since the code tests it for being negative and adds 256. A byte widens to int implicitly with the same sign extension, so the explicit cast adds nothing. The bi < 0 adjustment still sees the negative value and maps it to 0–255 as before. I am not switching to a mask like & 0xFF. That would be a separate refactor, and I want this to be purely cosmetic.

The three 64-bit getters, GetInt64(String, VAR_short), GetInt64_E and GetInt64(int, int), wrap the GetInt call in a long cast. Whatever numeric type GetInt returns, probably long or int, it converts to the long return type implicitly with the same value, so the cast is redundant. I still need to confirm that GetInt's return type is not something a cast would narrow or reinterpret.

A test should check that negative bytes still become the same unsigned contributions. It should also check that the GetInt64 variants return exactly the values they return now, including large and negative ones.